Two Javadoc comments in the gift box block entity no longer fit how the code is documented. One is on the protected constructor taking a BlockEntityType and says it serves the coloured boxes. The other is on the stillValid-style override and describes the usable distance. They should go so the file stays consistent. Behaviour must not change.

The class GiftBoxBlockEntity has a public constructor that delegates to a protected one taking a BlockEntityType. A Javadoc on the protected one says it exists for coloured boxes that differ only in type. The player-validity override m_6542_ carries a Javadoc saying the box is usable within 8 blocks of its centre. Its body compares the squared distance from the player to the block centre, offset by 0.5 on each axis, against 64. So the "8 blocks" wording is just the square root of that bound. Neither comment adds much that the code doesn't already say. The coloured-box claim also depends on subclasses elsewhere, and I'd need to check those before keeping a statement about them.

I'm only deleting the two comment blocks. I'm not rewording them, and I'm leaving the constructor signatures, visibility and the <= 64 check exactly as they are. Nothing functional changes, so no new test is needed beyond confirming the class still compiles. Any related comment cleanup in other files is handled separately.